When playing a sound fails, for example because the asset is missing, the player that was picked for it is never returned to the free pool. A handful of failed plays then leaves no players for later sounds. Errors should still be reported to the engine, and failed plays should leave the pool usable so that later sounds keep playing.

In SoundManager, the play path takes freePlayers.get(0) as recentPlayerId and removes it from freePlayers straight away, before any loading is done. It then sets the data source, looping and prepare(). If loading or prepare() throws on a missing file, the error goes out as onSoundError, but the player id stays out of freePlayers and nothing adds it back. Each failure loses one player. I plan to move the remove until after mediaPlayer.prepare() succeeds, so the player is claimed only once it is ready. I prefer this to putting the id back in an error handler, because the handler would need to know how far the setup got. I still need to check that the error path resets the MediaPlayer so it can be reused.

The existing test already checks that load and play errors reach the engine. I'll extend it to play a missing asset 16 times in a row, waiting for each onSoundError with its id. Then it plays ASSET and asserts started(0). That shows a real sound still starts after repeated failures. The count of 16 is a guess on my part; the real pool size still needs a look, and the loop must go past it to catch a leak.